Delayed work posted to the main-thread handler goes through two separate task classes, DelayedTask in app.callbacks3 and DelayedStartTask in callbacks. The campaign screens should share one deferred-task type, so that delayed actions live in one place and are easier to follow and maintain.

In CampaignStep3Fragment, after etCampaignName.requestFocus(), I post new DelayedTask(this, 20) to a main-looper Handler with a 100 ms delay. NewCampaignActivity does the same sort of thing with DelayedStartTask(this, 19) and a 3000 ms delay. Both are constructed from an owner plus an integer, and the integer probably selects which action runs. Having two class names and two packages for one pattern is the problem. I am settling on app.callbacks3.DeferredTask, in the package the fragment already imports its callbacks from, instead of keeping either old name.

The call sites keep their arguments and delays: 20 with 100L in the fragment, 19 with 3000 in the activity. So DeferredTask has to map 20 and 19 to the same actions the old classes did, for both a fragment owner and an activity owner. That mapping still needs a check, along with whether anything else references the old classes before I remove them. A test should confirm that focus-related work still runs after 100 ms in the fragment, and that the activity's fallback branch still fires after 3 seconds.